On the "我的订单" (my orders) screen, calling getData again while an earlier request is still running (for example, switching the buy-status filter, or pull-to-refresh while loading) starts a second load next to the first. The earlier request can then finish late and write stale orders or page state over the newer result. Only the latest request should count, and a dropped request must not close the refresh or load-more indicator early.

At present getData launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each launch collects mRepository.orderList(20, pageNum, buyStatus), and collectLatest only drops stale values within that one flow, not across separate calls. So two overlapping calls run side by side, and whichever finishes last wins, even if it was started with an older buyStatus or pageNum. onCompletion calls finshRefreshAndLoadMor no matter how the flow ended. I will keep the launched Job in a field, dataJob, and cancel the previous one before starting a new one. Moving the work into one shared flow with flatMapLatest would also work, but it would change the surrounding structure much more than this.

Cancelling creates a new problem. The cancelled flow still runs onCompletion, with a CancellationException as the cause. It would then end the refresh or load-more animation while the replacement request is still in flight. So I only call finshRefreshAndLoadMor when the cause is not a CancellationException. Normal completion has a null cause, and real errors are still finished as before. A test should fire getData twice quickly, check that only the second result is applied, and check that the finish callback runs once.